Closing a document window leaves behind a global mouse-press listener that is never unregistered. The closed frame stays in memory, and its handler still runs on every click anywhere in the application. That handler also decides whether a press landed on the search field using coordinates in the wrong space, so clicks in nested components can wrongly clear or keep the search. Clicks or layout updates when no search dialog exists can fail. Separately, when regression menu preferences are repaired outside the student version, the kernel ridge entries can overwrite the quantile entry and the first separator. All of these should be fixed.

In the constructor, the frame registers an anonymous AWTEventListener with the default Toolkit for mouse events. Because it is anonymous and never stored, doDocumentClose has nothing to pass to removeAWTEventListener. So every closed frame stays reachable through the Toolkit, and its handler keeps running for each press in the application. The text-prompt listener already sits in mTextPromptListener and is removed on close. I want to do the same for the press listener: keep it in a new field, mSearchPressListener, register it from that field, and remove it in doDocumentClose next to the text-prompt removal. The field is always assigned in the constructor, so it does not need the null guard that mTextPromptListener has. I will also update the comments that call this listener the one left registered.

The second problem is inside that handler. It passes mevent.getX() and getY() straight to SwingUtilities.getDeepestComponentAt(SpssFrame.this, ...). Those values are relative to the component that received the event, not to the frame. Any press inside a nested component is therefore checked at the wrong spot in the frame, and the `eventObj != mIconText` test becomes unreliable. The text-prompt listener already handles this by converting the point with SwingUtilities.convertPoint. I will do the same here, converting from mevent.getComponent() to the frame before the lookup. The screen-based test against mSearchDialog.getBounds() already uses getLocationOnScreen, so I leave it as is.

Next, null handling. The text-prompt listener clears text and acts on the search dialog for any press outside the text component, but it never checks that mSearchDialog exists. I will add that check to its condition. updateSearchPaneLocation positions the dialog using mTextPrompt's component, and it is called from places such as the component listener, probably before the dialog is ever created. An early return when mSearchDialog is null is simpler than guarding every caller.

The regression preferences repair has its own bug. Earlier in that block, entries are put at childKeys.length plus an offset, for example childKeys.length + 2 for optimal scaling. The non-student kernel ridge block then writes the separator and kernel ridge entries starting again at childKeys.length. When quantile was also missing, this overwrites keys n and n+1, and the quantile entry and first separator are lost. I could try to work out the right offset for each branch, but that is fragile if more entries are added later. It is simpler to read the current key count from alRegPrefs.keys() and append after it. keys() can throw BackingStoreException, so I still need to check that the enclosing code already handles that, as it probably does for the childKeys lookup. This also assumes the keys are a dense run of integers starting at zero, which the numbering scheme here suggests.

Edge cases: removing the press listener twice, for example if doDocumentClose runs again, should be harmless, because the Toolkit ignores a listener it does not hold. The source component of a mouse event from another window may not be inside this frame. In that case convertPoint gives a point outside the frame's area, and the deepest-component lookup should return null rather than the search field. That is the right result.

For tests, I want to check several things. After doDocumentClose, the Toolkit's AWTEventListeners should no longer include this frame's press listener. A press inside a nested component at an offset should be found at the correct frame component. Pressing or resizing with no search dialog should not throw. For preferences missing both quantile and the separator, every entry should survive in order, and kernel ridge should come last.